The ranking list screen does not build. It reaches the event tracker as `EventTracker.reporter`, but the tracker exposes nothing by that name, and the method it calls there does not say which event it reports. The tab indicator is also wired through helper names that no longer describe what they do. The screen should build again and report the content-ranking tab event when it opens, at position 0. Its tab titles, indicator and pager should keep moving together in both swipe directions, and the back button should still close the screen.

Right now `RankListActivity` sets up the navigate bar with `setCallback(...)` and a back handler that finishes the activity. It builds a `CommonNavigator` whose `TitleAdapter` is fed `TitleFactoryImpl` and `TitleHandlerImpl`, and it binds the `MagicIndicator` to the `ViewPager` through `IndicatorPagerBinder.bind`. At the end of setup it calls `EventTracker.reporter.instance(this, 0)`. `EventTracker` only has a companion object, `EventReporter`, with no `reporter` member, so that expression cannot resolve. The name `instance` is also unclear: it reads like an accessor, not a tracking call, so I can't tell which event it is meant to report.

The call site itself already shows the shape callers expect, `EventTracker.reporter.<event>(...)`. So I'll give the companion a `reporter` property that simply returns the companion itself, rather than rewriting every caller to use `EventTracker.` directly. The call becomes `trackContentRankingTab(this, 0)`, which names the event and keeps the tab index argument at 0. I still need to confirm that `trackContentRankingTab` exists on the reporter with a `(Context, Int)` signature.

For the indicator I'll use `LineIndicatorCreator` and `ClipTitleViewCreator(tabTitles, mViewPager)`. The title-view creator keeps the same constructor arguments as the old handler, and both are passed in the same order to `TitleAdapter`. I'll bind with the library's own `ViewPagerHelper.bind` instead of a project wrapper, since that helper already keeps the indicator in step with pager swipes in both directions. I need to check that `TitleAdapter` in `app.proto` accepts these two new types, and that no other screen still imports the old names.

The navigate bar change is only syntax. Assigning `callback` as a property works if `CommonNavigateBar` is Kotlin or exposes a getter and setter pair. The back handler stays the same. A test should check three things: that opening the activity reports the ranking-tab event exactly once with index 0, that selecting a tab title moves the pager and swiping the pager moves the indicator, and that the back action finishes the activity.